Setting a new avatar doesn't work as it should. The image uploads, but its path is then sent to the endpoint that changes the user's nickname, not the one that sets the profile image. The new avatar should become the profile picture, and the nickname should stay as it is.

Right now uploadAvatar zips two Singles on the io scheduler. One is imageUploader.uploadChatImage(imageInfo). The other calls profileService.updateNickname with imageInfo.getUploadImageUrl().getPath(). ResponseSelector.INSTANCE picks which response to keep. The doc comment says the image upload's body is dropped, so the second call's result is what callers get back. The bug is that the uploaded path goes to the nickname setter. Elsewhere, ProfileService now declares updateProfileImage(String) returning Single<BasicResponse<Void>> where updateNickname used to be. That is the same type, so the zip and the selector need no changes.

The fix is just to call updateProfileImage with the same path. I'm not changing the zip itself. Both Singles still run in parallel, which means the profile-image update does not wait for the chat-image upload to finish. That ordering probably needs a separate look. Any other callers of updateNickname also need checking against the renamed interface. A test should mock ProfileService and verify that updateProfileImage gets getUploadImageUrl().getPath() and that nothing touching the nickname is invoked.